On the edit profile screen, a failed network call to the server (for example with no connection) only dismisses the loading dialog and writes to the log, so the user never learns why nothing happened. The change-password dialog also accepts an empty second field. The user should see the failure reason, and both password fields should be required.

In EditProfileActivity there are two Retrofit callbacks whose onFailure handlers only log t.getLocalizedMessage() under "ERROR MESSAGE" and dismiss the dialog. From the user's side the spinner disappears and nothing changes. I'll show the same localized message in a short Toast before the existing log and dismiss. I'm reusing the "" + prefix that the file already uses so that a null message prints as "null" rather than throwing. This matches the feedback the other screens give when a request fails on their end.

In the change-password dialog, the positive button only checks that input is non-empty and then calls changePassword(input, input2). If the second field is blank, the request still goes out. I'll extend the check so that either field being empty shows the cantEmpty toast, and leave the success path as it is. I'm not adding a null-body guard here, since I haven't checked these onResponse handlers. That probably still needs a look, because other activities are getting a null check on the response body that falls back to the systemError string. A test should confirm that a simulated network failure shows a toast and dismisses the dialog, and that an empty second field blocks the call.